The view binding in CarrierGuideStep2Fragment's onViewCreated looks up every required child view by a raw integer such as 2131296745. Nobody can tell which view each number means. The numbers also break silently as soon as resource ids are renumbered, for example when a resource is added or removed. Each lookup should name its view through the generated resource constants instead, so the code says what it needs and keeps working across rebuilds. The lookup order and the failure behaviour must stay as they are. Other dialogs and popups with the same pattern need the same treatment.

Right now onViewCreated builds the binding inside a run block. It calls ViewBindings.findChildViewById for each required child in a fixed order and returns null from the block at the first view that is missing. Before each lookup it stores the id in missingId, so that variable always holds the id of the first child not found. The comment says the code throws in that case, probably using missingId for the message. Every id here is a literal integer. That hides what each view is, and the code only works as long as the aapt-assigned values stay exactly the same.

The fix is to replace each literal with the matching R.id constant: R.id.cl_header, R.id.nsv_content, R.id.rv_memberships, R.id.tv_next, R.id.tv_title and so on. Some of the names read oddly for this screen. For example, ivBack resolves to R.id.sub_background_panel_skip, and ivClose resolves to R.id.final_result_iv_close, the same close id the action dialog and gender popup use. Still, those are the names the existing values belong to, so I keep them rather than rename layout ids here. Renaming ids would mean editing XML and every other user of them, and that is a separate job.

I am not restructuring the binding. Moving to the generated inflate or bind call would be cleaner, but it would change how a missing view is reported. The job is readability and robustness, not new behaviour. So the sequence of lookups, the assignments to missingId, the early returns and the CarrierGuideStep2Binding construction all stay as they are. The only change is that each integer becomes its named constant. Where a file does not already see the app's R class, it needs an import of galdenia.mtel.loyalty.R, as the message dialog and action dialog do. I still need to check whether this fragment's package already resolves R.

The same swap applies to layout and style literals in the other files: inflateLayout, inflate, AlertDialog.Builder themes and animationStyle. A test should inflate this fragment's layout and check that binding succeeds and yields non-null views. It should also check that each named constant equals the integer it replaces in the current build, so that no lookup quietly points at a different view.